Several activities still cast the result of findViewById explicitly to ImageView, TextView, WebView, RecyclerView or RadioButton. These casts are redundant now that the call infers its return type, and they clutter the code and trigger IDE warnings. Remove the redundant casts across the screens, with no change in behaviour.

In StatusActivity, bindViews assigns backButton, nextButton and saveButton from findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its type from the target field, so these casts add nothing. The IDE flags them, and the other activities in the profile and policy flows follow the same old pattern. I drop the casts and keep the assignments. The visibility logic driven by CallState.fromMenu stays as it is. Each field's declared type keeps the type check, so a wrong view type still fails at runtime the same way it does now.

The same cleanup covers UserAgeActivity, the terms and policy screens, ThanksActivity, TrendingAppActivity and UserNameActivity. In ThanksActivity the (int) cast on seconds is redundant too. A long concatenates into the label as the same digits, since a countdown value is far below int range. No new tests are needed. Compiling and a quick pass through each screen will check that nothing changed.